Rename misleading names in the rocket HUD and related lock code. The HUD shows a "quality" figure that is really the lock progress. Names should say what the values hold, so maintainers stop mixing up lock progress, signal and the lookup by serialized id. Behaviour must stay the same.

In RocketHud the percentage next to the phase label is computed from lock.progress(), but the local is called quality. The snapshot also carries a separate quality value (the client networking passes payload.quality() into acceptServerSnapshot), so the name suggests the wrong field. I'm renaming the local to progressPercent and leaving its computation alone: Math.round(progress * 100). The OBSCURED check on signal() <= 0 and the string format also stay the same. Renaming the local, rather than switching the display to the quality field, keeps what the HUD shows.

In the same pass, the other misnamed items are fixed. MissileProfile.byOrdinal is documented as matching serializedId and not ordinal(), so it becomes bySerializedId, and every caller changes with it: RocketEntity's profile() and its NBT load, the server seeker and target handlers, and the client lock and warning handlers. TargetLockWarning.accept's tracking parameter receives payload.signal(), so it is renamed signal. The local in RocketPodWeapon.getBullet becomes rocket. None of this should change behaviour. A check that the project compiles, plus the existing HUD output, should be enough.